In SearchingFragment.callSearchDevices, the diagnostic log message is first built into a local variable that is used once and then passed to Log.i. The message should be logged directly so the code reads more simply. The logged text and all behavior must stay the same.

Right now callSearchDevices builds a local `msg` string from isRescanEnabled, sourceOfRescanIfAvailable, initiatedFromBundle, the view model's action value, and whether mClusterData is null. It then passes `msg` to Log.i with TAG, and `msg` is never used again. The same kind of single-use local is being inlined elsewhere, for example the `doHardRescan` flag in ErrorFragment and the `match` variable in DeviceInfo.equals. So I'll put the concatenation straight into the Log.i call. The text keeps the same order, separators and terms.

Nothing about behavior changes. The string is built at the same point before the isRescanEnabled branch, with the same null handling. The `mClusterData == null` check keeps its parentheses, so the string concatenation is unchanged. I need to make sure no later code in the method refers to `msg`. A test could check that the logged line stays identical for a given set of inputs, but compiling cleanly is probably enough here.